MultiStepCallback still implements the project's own single-argument callback interface, c11, with its entry point l. Kotlin-facing code that expects a standard kotlin.jvm.functions.Function1 cannot take it. It should be a plain Function1 like the other migrated callbacks, so callers can pass it anywhere a Function1 is expected.

Today MultiStepCallback implements c11 and puts its logic in l(Object). That logic branches on kind, with state holding a b03, Flag, PlacedItem or PlaybackClock depending on the kind, and it returns Unit. Other callbacks across the codebase are moving to kotlin.jvm.functions.Function1 with invoke. Consumers such as DispatchableBool.evaluate now take a Function1 and call invoke. A c11 implementation can no longer be handed to them, so this class has to follow.

I am not keeping c11 alongside Function1 behind a bridging method, because a dual interface would keep the old name alive. I am switching the implements clause and renaming l to invoke, and leaving the body untouched, so each kind's handling of dragFraction stays as it was. Every remaining caller that still invokes .l on this class, or stores it as a c11, probably needs a look and updating. A test should pin down that invoke still returns Unit and applies the same per-kind effect on state.